The Bundle-reading factories, such as ArticleViewerNativeUrl_Factory, are typed against the unclear single-letter names gs.d_2, ws.b_2 and gs.f_2. A reader can't tell from those names what each type is. They should instead use the readable dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions types, so the injection code is easy to follow and stays consistent across modules.

ArticleViewerNativeUrl_Factory implements gs.d_2<String> and holds a ws.b_2<Bundle>. It takes that same type in its constructor and in create, and provideUrl passes module.getArticleIdFromBundle(bundle) through gs.f_2.e. From the way they are used, these are probably the Dagger factory interface, the javax.inject Provider and the Preconditions null-check helper. I'll switch to the fully qualified names dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. That keeps the file free of new imports, the same style as GarrazoPageKeyFactory and ImageGalleryTitleFactory. I'll keep the method name e exactly as it is, so behaviour and call signatures stay identical apart from the parameter types.

The sibling factories (BundleStringFactory, EntityBundleStringFactory, ParamsMapFactory, SettingsPageFragmentArgumentFactory and others) need the same swap. Any caller that builds these factories with a ws.b_2 instance will have to pass a javax.inject.Provider instead, and I still need to check those component call sites. A compile of the component, plus a test that get() returns the article id read from the Bundle, should be enough to pin this down.